The bank screen's coin/point display does not refresh when the player's points change while the screen is open. It should update live when a point update is broadcast, as other screens do. Otherwise the balance the player sees is stale until the screen is rebuilt.

NewBankFragment registers modeChangeReceiver with an IntentFilter for AppConstants.BroadcastActions.POINT_UPDATE, guarded by the receiverRegistered flag. In onReceive it checks the same action before posting updateCoinRunnable to mainHandler. The wiring is consistent within the fragment. The likely fault is that the point-change broadcast is probably sent under AppConstants.BroadcastActions.updatePointAction, not POINT_UPDATE, so the receiver never fires. I still need to confirm which senders use which constant, and whether POINT_UPDATE has other users before I treat it as dead.

The fix is to switch both the filter registration and the equality check in onReceive to updatePointAction. If only one changes, the receiver either never matches or never gets the intent. I am not making the check looser, for example by matching either action, because a single source of truth keeps the filter and the check in step. The registration guard and the posting through mainHandler stay as they are. A test should send the point-update broadcast while the fragment is attached and check that updateCoinRunnable runs and the coin text changes. It should also check that registering twice is still prevented.